CacheType's entries list, like the one in several other enums, is typed as an EnumList type that is unclear and is not the Kotlin standard library's enum entries type. The field and getEntries() should use the standard kotlin.enums type, so the code compiles against the real library and callers get the standard API.

Right now CacheType builds its cached $ENTRIES with EnumEntriesKt.enumEntries(values()), calls it an EnumList<CacheType>, and returns it from getEntries(). The file has no import for either EnumList or EnumEntriesKt, so they probably resolve inside the unnamed package. In a few sibling files they come explicitly from unnamed.EnumList and unnamed.EnumEntriesKt. enumEntries belongs to kotlin.enums and returns kotlin.enums.EnumEntries, so the declared type does not match the library.

I could keep a local EnumList alias, but the simplest and most accurate fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and declare both the field and the return type as EnumEntries<CacheType>. This matches what I'm doing across the other enums, both in the unnamed package and in tr.com.sysabex.data. The caching behaviour stays the same: the list is built once from values() in declaration order. I still need to check callers of getEntries() for anything that depends on EnumList specifically. A test should confirm that getEntries() returns the same instance on every call and lists the constants in declaration order.